The image-loading helper tests EXIF orientation against bare numbers such as 3, 6 and 8. This happens both when it picks a sample size for rotated photos and when it decides how far to rotate the decoded bitmap. Readers have to remember what each number means. The checks should name the orientations they mean, so the rotation logic is clear and harder to get wrong, with no change in behaviour.

Right now the sizing code treats orientation 6 or 8 as a rotated image and compares it against swapped bounds. The later block reads TAG_ORIENTATION and maps 6 to 90 degrees, 3 to 180 and 8 to 270. These values are the EXIF rotate-90, rotate-180 and rotate-270 codes, and ExifInterface already exposes them as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The code already uses ExifInterface.ORIENTATION_NORMAL as the default in getAttributeInt, so using the named constants in the comparisons matches what is there and needs no new import. I could add a small lookup from orientation to degrees, but swapping literals for constants keeps the control flow identical and the review trivial. That matters because the same cleanup is going on elsewhere, with RESULT_OK, MODE_PRIVATE and View.GONE.

Behaviour should not change. The constants hold the same values, and orientations like flip or transpose still fall through to zero rotation, as they do today. The comment about EXIF 6 or 8 still reads correctly next to the sizing check. A test can pin a photo tagged rotate-90 to a 90-degree result and a smaller sample size against the swapped bounds. It can also pin untagged and 180-degree images to their current outputs.